The smart-shelf rule editor helpers refer to a rule-field type, a value-type enum and a shared-ops object that the rest of the project does not use for the smart-library filter vocabulary. Because of this the editor does not line up with the field, operator and value-type definitions the app really has, and the file probably does not build. The helpers should work against the project's actual field definitions, value types and book-to-JSON conversion. Rule serialization, value conversion and editor behaviour must stay exactly as they are today.

The rule editor code in ShelfRuleHelpers looks up field metadata through RuleCatalog.fieldsByKey and casts each entry to RuleField, then reads its type as a ValueType. It also calls SharedOps.checkArgument in readExtendedBits and SharedOps.bookToJson when it builds the per-book JSON cache for option lookups. The vocabulary the editor now sits on is a thin catalog that forwards to top-level filter definitions such as fieldsByKey, sections and unaryOperators. Those definitions probably describe each field as a FieldSpec whose kind is a SmartLibraryValueType held in valueType, so the old names no longer fit anything the catalog hands back.

The cause is a naming mismatch, not a logic fault. I keep every RuleCatalog access as it is, since the catalog still offers FIELD_GROUPS, fieldsByKey, NO_VALUE_OPERATORS and METADATA_FIELDS under those names. I only change what the results are cast to and which property is read. That affects four places. The first is the serializer that builds each rule's JSON entry. The second is the field-group map built for the field picker, which casts each field and pairs key with label. The third is the value editor composable, which falls back to TEXT when the field is unknown. The fourth is the boolean and date branches of that editor. One option would be to add aliases so that RuleField and ValueType resolve to the new types. I prefer to use the real names, so that later readers see one vocabulary.

For readExtendedBits I use Kotlin's standard require in place of SharedOps.checkArgument. The guard stays the same: the largest of n1, n2 and n3 must be at most 31, so that the shift count in 1 shl n stays below 32. Both calls probably throw IllegalArgumentException on failure, but I should confirm that SharedOps.checkArgument did not throw a different exception type that some caller catches. For the books cache I call bookToJson directly with the book and shelves. The cache is still keyed on c.changed(books) and the empty sentinel, so it is rebuilt only when the list changes or nothing is remembered yet. I still need to check that the top-level bookToJson takes the same arguments and gives the same output as the shared-ops version.

ruleValuePrimitive only changes its parameter type, and its behaviour must stay fixed. For BOOLEAN, anything other than the exact text "false" gives true, even blank text. For any non-blank text whose type is not NUMBER or DECIMAL, the text is kept as is. Numeric types go through toDoubleOrNull. When the text does not parse, no primitive is produced, and blank non-boolean text gives no value either. A null type, meaning an unknown field, counts as non-numeric, so its text is kept. Operators in NO_VALUE_OPERATORS still write only field and operator.

The edge I care about most is the casts. fieldsByKey[item.field] as FieldSpec? works for a missing key, but it throws if the map holds some other type. I need to check the declared value type of the forwarded map. The same holds for the pairs in FIELD_GROUPS, which are destructured as Pair and cast to List and FieldSpec. Other code that used the old names, such as the shelf updater and mapper now working with MagicShelf, is already being aligned elsewhere. I only need to make sure nothing left in this file mentions RuleField, ValueType or SharedOps.

Tests should cover ruleValuePrimitive for BOOLEAN with "false", "true" and blank text. For NUMBER and DECIMAL they should check valid, invalid and blank text, and they should check TEXT and null types with plain text. A serialization test should show that an unknown field keeps its text value and that a no-value operator writes no value. readExtendedBits should reject a width of 32 and accept 31. It is also worth asserting that every field in the grouped list casts cleanly and has a non-null key and label.